The library detail screen still depends on the old image loader listener and the old network thread-pool package. The project is moving to the new image loader component, so this screen needs to build against it. Its stop-visible-videos routine also has to be callable from outside its package.

Right now MVLibraryDetailFragment imports ImageLoadListener from the old component image loader package and ThreadPool from the network utils thread package. It types its shared preload callback field, imageLoadCallback, as ImageLoadListener. ImageLoadCallback is moving to implement ImageRequestListener, and its methods will take ImageLoadResult instead of ImageTask. Once that happens, the field's declared type no longer matches. The smallest fix is to retype the field as ImageRequestListener and point the imports at the new packages. The ThreadPool import moves to the component thread package. I still need to check that the ThreadPool API this class uses is the same there. Wrapping the new listener in an adapter to the old one would keep the dead package alive, so I'm not doing that.

stopVisibleVideos is package-private today. It is probably called from outside this package, so I'm making it public final. Its behaviour stays the same: it walks first through last visible position, skips positions with no view, releases video and video-set covers, and only resets the top video's cover. A test should check that preload failures still reach the shared callback, and that stopVisibleVideos can be called from another package.